The week-view loader reads the day of the month with the bare integer 5 in its Calendar call. A comment is needed to explain what that number means. The code should state what it reads in a way that is readable without that comment, so future edits don't misread or break it.

In WeekLoadTask, each of the seven cells gets its date by offsetting from weekMonday. The code then calls weekCalendar.get(5) to get the day number. Days under 10 are padded to "05"-style text with StringUtils.concat, and larger days use String.valueOf. The value 5 is Calendar.DAY_OF_MONTH, so the behaviour is correct. The trouble is that nothing in the call itself says so, and the nearby comment carries that meaning. The fix is to use the named constant. That keeps the exact same value and output, and the part of the comment that decodes the number can go. The note about zero padding stays, since it still explains the formatting.

The same magic number is in WeekSettingDialogTask, in the noteType == 1 branch, where setupCalendar.get(5) is called and its result is discarded. I'll switch that to the constant too, for consistency. Whether that call does anything useful needs a separate look. There are no edge cases, because the constant value is the same. A test should pin down that single-digit days are padded and two-digit days are not, for example 5 giving "05" and 12 giving "12".